Match rows in the league match list keep their countdown timers running after the row scrolls off and gets reused, so timers pile up and can update the wrong row. Separately, tapping a match whose closing time is an empty string crashes instead of opening the match.

Each MatchViewHolder can hold a timer, probably a countdown started during binding. Nothing stops it when RecyclerView recycles the holder. The old timer keeps ticking against a holder that now shows another match, and a rebind may start a second one. The natural hook is onViewRecycled: cancel holder.timer there and set it to null so a later bind starts clean. Cancelling inside onBindViewHolder alone would miss holders that sit in the recycled pool and are not rebound for a while.

The click handler only checks closing_ts against null before calling Long.parseLong. An empty string passes that check and throws NumberFormatException. TextUtils.isEmpty covers both null and empty, so CLOSING_TIME is simply left off in those cases. A whitespace or other non-numeric value would still throw; that needs a look. Tests should check that recycling cancels and clears the timer, and that tapping a row with an empty closing_ts opens the screen without CLOSING_TIME.